The WeChat binding screen parses the bind response as a train-ticket purchase result, which has nothing to do with binding. The response should be typed as company information, matching what the bind endpoint returns, so that binding succeeds and closes the loading dialog reliably.

Right now BingWXViewModel sends a BindWXVo and subscribes with HttpResultObserver<BuyTrainTicketDto>, and onResult takes a BuyTrainTicketDto. That type is a train-ticket booking result and was probably copied over from a ticket screen. The body is never read: success only calls dismissDialog, and onError calls super.onError and then, probably, dismisses too. The observer's generic type still has to match the Observable the repository returns. So once the bind call is declared to return CompanyInformationDto, this observer must change with it or the code won't compile. A mismatched type can also make Gson fail on the body and send a good bind to onError.

I'm changing the import, the observer's type argument and the onResult parameter to CompanyInformationDto. The success path still ignores the body. I'll also check that the service interface and AppRepository's bind method declare the same type. A test should check that a normal bind response reaches onResult, closes the dialog and does not fail to parse.